Tests outside the user screens cannot check whether a screen's loading dialog is showing. That check lives only in the user test base. Topic edit and portfolio tests need it to confirm that publishing or reordering shows the dialog and that it goes away after an error.

Right now `loading(FragmentActivity)` is a package-private static in `UserTestBase`. It finds the fragment tagged "a" and reports true only if it is a `DialogFragment` whose dialog exists and is showing. Topic and main-screen tests extend other bases. They cannot reach it, so they only assert on the end state: a toast, or the activity finishing. They never check that the dialog appeared while the request was running.

I'll move the method into `AppTestBase` as `protected static` with fully qualified fragment types. That way the common base needs no new imports, and `UserTestBase` can drop its copy and those three imports. Copying the method into each base would duplicate it. The tests have to click the button and call `executePendingTransactions()` before asserting the dialog, because the dialog is committed asynchronously. `TopicEditTest` should also assert the dialog is gone after the "帖子不存在" error toast, with the activity still open. In `PortfolioManageTest`, tapping "完成" should show the dialog before the screen finishes.